In the ticket column view, padding text out to fill its column cell produces far too many spaces. Labels spill past their cell and later columns get pushed out of line. The width measurement is also wrong when the text is preceded by other content or contains CJK characters. Separately, a header line that both starts and ends with separator lines can crash when there are no title entries. Columns should line up correctly, and such headers should render without crashing.

The padding routine appends `content` to `alignStr` and then measures `alignStr.toString()`, so any text already in the builder gets counted in the width. After CJK characters are replaced with "aa", it calls `getTextBounds` with `content.length()` as the end index. Once the string has grown through that replacement, that length is too short and the tail is cut off. Then it appends one space for every pixel between `bound` and `targetTextLen`. A 20-pixel gap becomes 20 spaces, which is many times wider than the gap.

I'll measure only `content`, and use the transformed string's own length. I'll divide the gap by the width of one space. `getTextBounds(" ")` on a blank space probably gives a zero or unreliable width, because it measures ink bounds. So I'll take `Math.round(paint.measureText(" "))`, which returns the advance width. The old `getTextBounds(" ")` call can stay, since it only refills `bounds`. Integer division leaves a remainder short of the boundary, but that is still far closer than before. I'll also reword the comment, which currently describes one space per pixel.

One risk remains: if `measureText(" ")` rounds to 0 at very small text sizes, the division would fail. This is probably worth a guard. In the header logic's else branch, `title.get(0)` runs whenever there are at least two separators and the line starts and ends with lines. An empty `title` list throws there, so I'll require `!title.isEmpty()`.

Tests should check three things. A 20-pixel gap should produce roughly 20/spaceLen spaces. A CJK string should be measured in full. A line with only separators should render without an exception.